When the system recreates the exam screen, for example on rotation or after process death, each question page comes back empty. Its title and options are gone because the question data does not survive. Recreated question pages should show the same question they showed before.

Today ZuoTiFragment keeps its DatiBean.ResultBean only in a field, and only the one-argument constructor sets it. When the activity is recreated, the fragment manager builds the fragment again through the no-argument constructor. At that point bean is null, so setData (which runs in onCreateView right after ButterKnife.bind) and onViewClicked have nothing to work with. The usual way to get data through recreation is the fragment's arguments Bundle, which the framework saves and restores. So the constructor should also put the bean into arguments, and onCreateView should read it back before setData. I keep the field assignment in the constructor so nothing changes for existing callers.

Putting the bean in the Bundle requires ResultBean to be Serializable. That is a separate change in DatiBean. Its nested types probably also need a look if it holds any. I guard against null arguments for fragments built without any.

A test should open DatiActivity, read the first question's tv_timu text, recreate the activity through its ActivityController, and assert that the same text appears again.